The downloads screen lists queued videos by name only, and nothing actually fetches them or shows how they are doing. Queued videos should be downloaded by the engine, and the list should show each one's status and progress, updating live while the screen is open.

ListenerHub today holds only the downloadStore and a uiHandler. It has nothing that lets the UI hear about download changes. The downloads fragment needs callbacks when a download is queued, makes progress, completes or fails, and it must get them on the main thread because it writes to the view model's LiveData. So the hub keeps a set of DownloadListener objects with add and remove methods, and a post(DownloadItem) method that goes through uiHandler and calls onChanged on each listener. DownloadSession just forwards addListener and removeListener to it.

I use a CopyOnWriteArraySet. Engine threads post, and the fragment adds or removes listeners on the main thread. This set lets iteration inside the posted runnable go on while a listener removes itself during dispatch, and it will not hold the same listener twice. The engine code that calls post when status or bytes change probably still needs wiring and a look. Tests should pin down three things: callbacks arrive on the main looper, a removed listener is no longer called, and removing a listener during dispatch does not throw.